The test classes still describe themselves through "job N" numbers from PLAN.md, both in their class comments and in the section comments between groups of tests. A reader without that planning document cannot tell what a "job 14" or "job 15" covers. Each test's documentation should describe what it covers in its own words, so it stays meaningful on its own.

In ServicoAdapterTransferenciaConvenioTest, the class Javadoc opens with "PLAN jobs 14 (stock transfers and labels) and 15 (convênio, PBM, Farmácia Popular)". It goes on to say job 15 runs through ServicoAdapter and that no adapter reaches job 14's transfer and label DAOs. The two section dividers are headed "job 14:" and "job 15:". Those numbers only make sense beside the plan file, and they say nothing the subject names don't already say. I'll keep the subject names and drop the numbering. Where the comment leans on a job number, I'll name the subject instead: "Convênio and PBM run through ServicoAdapter", and "the transfer and label DAOs". Everything else in the Javadoc stays as it is, including the ConexaoLocal and TransfEstoqueDAO explanation.

The same cleanup applies to the customer test and to ServicoAdapterDescontoMedicoValeTest, whose jobs 8, 11, 12 and 13 get the same treatment. Other test files probably carry similar references, so I should search the project for "job" and "PLAN" and check. This touches comments only, so no test behaviour changes and no new test is needed. The existing suite just has to compile and run as before.